Once a hint dialog from AlertUtil has been shown, no further hints can appear if the screen that showed it is closed or recreated before the user confirms it. Every later hint is silently suppressed until the app restarts. A fresh hint should be able to show again after the previous one's window goes away, however that happens.

Both show methods in AlertUtil guard on the companion flag `isShow` so that only one hint is up at a time. The flag is probably set to true when the dialog is built and set back to false only in the confirm path, which I still need to check. When the owning activity is destroyed while the dialog is open, for example on rotation or when finishing, that path never runs. `isShow` then stays true for the life of the process and every later `showHint` call does nothing.

A dismiss listener looks tempting, but it is probably not called when the window is torn down with the activity. What does happen in both cases is that the dialog's decor view is detached from its window. So I attach one stateless `View.OnAttachStateChangeListener` to `window?.decorView` after `show()` in both methods and clear `isShow` in `onViewDetachedFromWindow`. Sharing a single instance across dialogs is fine because it holds no state. If the confirm handler also resets the flag, setting it to false twice does no harm.

A test should show a hint, destroy or recreate the activity without confirming, and then check that a new hint appears. It should also check that a hint after normal confirmation still shows, and that a second hint is still blocked while the first is open.